The data-access base class has small bits of redundant code. A lock request is wrapped in needless parentheses. A query builder appends an empty string in an else branch. A page total is computed through an emptiness check and a string round-trip. One paged query calls list() twice and throws away the first result. Tidy these up so the class reads plainly, stops running an extra query, and behaves the same.

In BaseDao I see four spots that add noise without doing anything. The lock method wraps session.buildLockRequest(...) in parentheses before calling lock, which is pointless. The JPQL builder has an else branch that does bf.append(""), which is dead code. In the criteria paging path, total is set with result.isEmpty() ? 0 : Long.parseLong(String.valueOf(result.size())). Casting result.size() to long gives the same value for an empty list and a non-empty one. In the SQL-map paging path, query.list() runs once, its result is discarded, and then it runs again into rows. That is a real wasted round trip to the database, not just a matter of style. I am keeping the approach of loading every row and taking the list size as the total. Changing that to a count projection would change behaviour, and that is beyond this cleanup.

The same kind of tidying is going on elsewhere: redundant casts, boxing calls, and new String("") are being dropped in the Redis caches, the session manager, the log audit DAO and the parser. So I am keeping this file to pure simplifications. A test should pin down that the paged query returns the same rows and total as before, with total 0 when there are no matches. If it is easy to observe, it should also check that the page query runs only once.